Several names in the PDF callbacks are misleading. `InsertPagesCallback` calls a helper whose name says it shares a PDF, and `PrintCallback` calls its second argument a URI string. Rename these so the names match what the code is for, with behaviour left unchanged.

`InsertPagesCallback.invoke` casts its two arguments to Ints `i` and `j`. It builds a suspend action that calls `sharePdfFile(viewModel, source, i, context, j)` and hands that action to `DocumentUtils.launchAction`. The class exists to insert pages, so a helper named for sharing sends readers the wrong way. I am renaming the helper where it is defined, then updating the import and call site here. The argument order stays exactly the same. The helper's own doc comment still talks about writing an export and sharing it, so I need to check its body and decide whether that comment also needs rewording.

In `PrintCallback.invoke(ok, uriString)`, the comments say the web view flag is cleared on both paths and that on success the PDF becomes the print fallback. The string therefore probably matters on the failure path as an error message. I will check the callers before renaming it to `errorMessage`.

This is a pure rename. A test should confirm that the insert action still receives `i` and `j` in the same order and that print success and failure behave as before.